The wishlist screen is fragile in three places. It crashes when a wishlisted product comes back with an empty variants list, while building analytics data for a logged-in user. It crashes when an item's compare-at price is not a valid number, when the removal event is computed. And each time the list is rebuilt, the grid gets another copy of its spacing decoration, so the gaps between cards keep growing. The screen should stay up with imperfect product data and keep the same spacing no matter how often it reloads.

In the session callback, prices and skus come from `it.variants?.get(0)`. The safe call only guards against a null list. An empty list still throws an index exception, and that takes down the whole wishlist load. Using `getOrNull(0)` gives a null price or sku for that entry instead, which matches what already happens when `variants` itself is null. The removal path has a similar issue: `compare_at_price?.toDouble()` throws on a blank or malformed string, while `price` right next to it already uses `toDoubleOrNull()`. Switching to the same call makes `priceDifference` null, as the nearby comment describes for a missing value. That path still calls `get(0)` on variants. I am keeping this change to the parse failure, but that spot probably deserves a second look.

The grid setup function sets a new adapter and layout manager and then always calls `addItemDecoration(UniformItemDecoration())`. Replacing the adapter is harmless, but decorations pile up, so every refresh adds more offset. I could move the decoration into one-time setup. The function looks like it is called from more than one response path, though, so checking `itemDecorationCount == 0` is the smallest fix that still works wherever it is called. The catch is that it also skips our decoration if some other decoration was added earlier. Nothing nearby suggests that happens.

Tests should cover a product with an empty variants list and a logged-in session, confirming no crash and a null price and sku. They should cover a removal with a non-numeric compare-at price, giving a null difference. They should also confirm that loading the list twice leaves exactly one item decoration.